The model class behind every popup menu row (the title module switcher, the "more" menu, the filter menus) has a name, PurpleEntry, that says nothing about what it holds. Anyone reading MyTidActivity or the other screens that build these menus has to open the class to learn it is a popup menu entry. Rename it to something self-describing, and update every screen that uses it. The menus must look and behave exactly as they do now.

Today MyTidActivity builds its title menu from a list of PurpleEntry objects. There are two entries, "my topic" and "my reply". Each is built from a null first argument, a string resource, a boolean marking the entry that matches mCurrentAction, and an ActionLisenter. The item click handler casts the adapter item back to PurpleEntry and runs its listener if there is one. The class has nothing to do with the colour purple, so the name is misleading. A plain rename to PopupMenuEntry fixes that without touching the constructor shape or the public listener field.

The rename reaches every caller. IndexTabActivity, TableActivity, IndexLayout2 and JingcaiLayout all import the class, build lists of it and cast adapter items to it. PopupMenu's setmList and its adapter probably use the type too and still need checking, along with any further users. In MyTidActivity I only change the import, the list and constructor types, the local variable's declared type, and the cast. I leave the local variable purpleEntry as it is to keep the edit small, though renaming it later would help. No behaviour changes, so the key check is that the build compiles with no stale references. A quick manual test should confirm that picking a menu entry still switches the action and that the current entry is still marked.